Background work in the games currently goes through several differently named entries on Plugins: worker, executor and scheduler. Autoplay loops, hint loops, recorders and delayed tasks each choose one more or less at random. That makes it unclear which pool a posted task runs on, and it makes the threading harder to reason about. We want every caller to go through a single named thread executor on Plugins.

In this world's autoplay, runAutoPlay runs on its own thread. It waits until autoPlayer.isEnabled(), then loops until isFinished(). Each time round it posts runMatch, or posts snapEggToNest for the egg and its matching nest, through Plugins.worker, and then sleeps for a time scaled by FrameTiming.timeScale: 1.5 s for a click and 1.2 s for a drag, at timeScale 1. Other files reach for Plugins.executor or Plugins.scheduler for the same kind of work. The post, execute, submit and schedule calls all look the same, so these are probably aliases or overlapping pools rather than meaningfully distinct ones.

The fix is to rename the receiver to Plugins.threadExecutor at each call site. The lambdas, sleep durations and loop conditions stay as they are. The comment that names Plugins.worker needs the same rename so it doesn't go stale. I'd rather do this than keep worker as a deprecated alias, because an alias keeps the ambiguity alive. The whole codebase has to switch in the same pass: the review and scene worlds, SerialTaskRunner, AbstractAsr's scheduleTask, SongRecorder and ThreadedFunctionAction. I still need to confirm that threadExecutor offers post, execute, submit and schedule(runnable, float delay) with the same semantics as the old entries. A test should check that posted work still runs and that scheduled delays still fire after the given delay.